The request helper wires its network calls onto a scheduler with an unclear name instead of the standard I/O scheduler. Its file-download entry point also takes a download callback type that does not match the shared base library's one. Requests should subscribe and unsubscribe on the I/O scheduler and deliver results on the main thread, and downloads should accept the base library's callback.

Both request methods in RxHelper subscribe and unsubscribe on Schedulers.b(). The name is unclear, and it is not the RxJava scheduler meant for blocking network work, which is Schedulers.io(). I will use io() for both subscribeOn and unsubscribeOn. That way the HTTP call, and its cancellation when the subscriber goes away, stay off the UI thread. computation() is meant for CPU-bound work, and newThread() creates a thread per call, so neither fits. observeOn(AndroidSchedulers.mainThread()) stays as it is, so ResponseBodyObserver and GenericResponseObserver still run on the main thread and callbacks can touch views.

saveToFile currently takes app.net.callback.DownloadCallback. I will switch it to DownloadCallBack from com.brarotia.base.io.callback, so downloads share the callback type of the base io package that BaseResponse already comes from. The capital B matters. I still need to confirm that this class exists with that exact spelling and package, and to update every caller of saveToFile. The method body is still empty, so it does not download anything yet. A test should check that the upstream work runs off the main thread and that the callback fires on the main thread, and the project should build once the callback types line up.